The handler for the gobases response is written against unclear single-letter types (com.a.b.c, com.a.b.d) and overrides a method named a. It does not fit the AQuery AjaxCallback that MainActivity uses when it hands this handler its request. The fetched base list should be loaded, published app-wide and cached, the same as the other AQuery callbacks in the app.

Today BasesJsonCallback casts the result to a JSONArray and does nothing when it is null. It compares the array's string with activity.jsonResponse and, only when they differ, calls activity.loadGobases, pushes activity.gobases into Globals with setItems and writes the "basesjson" cache. The problem is the base class and the override. It extends com.a.b.c and overrides a(String, Object, com.a.b.d), and it is unclear whether that is the hook AQuery calls. requestGobases builds it as an AjaxCallback<JSONArray>, so I extend AjaxCallback directly and override callback(String, Object, AjaxStatus). PositionCallback needs the same switch, so both handlers agree. I could keep a thin adapter over the old types, but that just hides the mismatch.

I also move the parse to a static MainActivity.parseGobases(activity, jsonObject), matching the static helpers there such as loadStoredGobases and requestGobases. I still need to confirm it fills activity.gobases before setItems reads it. The null case stays a no-op, and a non-array response still throws ClassCastException. A test should check three things. A new array updates Globals and rewrites the cache. An identical one changes nothing. A null result changes nothing.